The test helpers for reading views and Snackbars are copied across several test classes. The account tests, the shop tests and the Mine tests each keep their own version, and the versions differ. The account tests read a TextView's text from the activity directly. They look for Snackbars only under the content view and return null when there is none. The shop tests search the whole window and return an empty string. I want one shared set of these helpers in the common test base, so every suite reads screens and waits for Snackbars the same way. A fix made to one helper should then reach all the suites.

Right now the account test has private copies of these helpers. `text(Activity, int)` casts `findViewById` to a TextView. `snack` walks the children of `android.R.id.content` from the last one back, looks for `snackbar_text` in each, and returns null if it finds none. `awaitSnack` waits until that text matches, then idles the main looper for four seconds so the current Snackbar times out before the next one appears. The shop test base has `text`, `all`, `snack` and `snackShows`. Its `snack` collects every `snackbar_text` view under the window's decor view and returns the text of the last one, or "". The Mine base has its own `row` helper and a function that collects Snackbar texts.

The real problem is that the copies have drifted apart. Limiting the search to the content view probably works today, but a Snackbar attached somewhere else in the window would be missed. Returning null instead of "" also changes how the comparison has to be written. I will move `text` (both overloads), `all`, `row`, `snack` and `snackShows` into `AppTest` as protected members. `snack` and `snackShows` will use the whole-window form, since that is the broader of the two. I am also adding `openMine`, `chooseStore` and a `pull` helper for the SwipyRefreshLayout there, because more suites are about to need them.

In the account test, every `awaitSnack` call becomes `snackShows`. I will delete the private `text`, `snack` and `awaitSnack`, along with the `ViewGroup` and `TextView` imports they needed. `title` stays private, because only this test reads the toolbar. The new `snack` returns "", so the wait condition becomes `snack(activity).equals(text)`. That cannot throw when nothing is showing, and the old version had to be written as `text.equals(...)` to avoid a null.

One edge case: the inherited `text(Activity, int)` now searches from the decor view instead of calling `activity.findViewById`. For the ids the account tests read this should give the same result, but if a toolbar or dialog in the window reused an id, the tree order could pick a different view. I need to check that. For Snackbars, the "last one in tree order" rule still holds, because `snackShows` lets each Snackbar time out before the next one is triggered. `snackShows` keeps the four-second idle, and each Snackbar must be gone within that time for the next check to be clean.

Other files have to follow. `ShopTest` loses its copies and its `shopIn` calls `chooseStore`. The Mine base loses `row` and its Snackbar collector, and its callers probably need to switch to `snack`/`snackShows`. Any remaining helper that used a different name or return type has to be renamed, and I still need to look through the other suites to find them. Imports that become unused, such as the swipy layout and reflection helpers in `ShopTest`, should be removed.

To test this, I will run the existing suites after the move. The refusal messages in the account tests are the main check: the wrong-password refusals, "请输入加法结果", "图形验证码错误", "该手机号已注册", "验证码错误", "请输入手机号", "该手机号未注册" and "昵称不能为空" must each still be detected in order, and no token should be set afterwards. The shop and Mine suites should pass unchanged through the shared helpers.